When SetPlace receives a time in its bundle, it shows it with an unpadded minute, so 9:05 reads "9:5". The time picked through the picker is shown differently, with a padded minute. Both paths should show the same date-time text.

Right now, when the bundle carries a "time" long, SetPlace loads it into calendarSetTime. It then builds the label by hand: year, month plus one, day, two spaces, hour, a colon, and the raw MINUTE integer. Minutes below ten lose their leading zero. The picker path formats through ShowCalendar, so one screen can show the same moment two ways depending on how it was set. The cleanest fix is to call ShowCalendar.showYearMonthDayHM(calendarSetTime) here too, rather than patching the padding inline. That keeps a single formatter. I still need to check that it applies the month +1 offset the same way, and that it matches the old separators the picker uses.

A test should set calendarSetTime to a time with a single-digit minute, say 9:05, pass its millis in the bundle, and check that textTime reads the same as the picker path's output for that time. It should cover minute 0 and a January date as well. Other hand-built time strings in the project probably deserve a look for the same problem.